The listener and task helper classes behind the add-address screen dispatch through numbered entry points on the activity (first request error, second task, fifth button click and so on). Reading any of them gives no hint which real handler a given index reaches, and the reverse-geocode reply and failure handling is buried inside the request setup. I want each helper to visibly call the named handler it serves (edit, province list, city list, register, reverse geocode, each button), with comments stating the index mapping. Screen behaviour must not change.

Today the address activity's handlers are all private: editUserAddress, getProvinces, getCities, registerUserAddress, the on…Response and on…Error methods for each request, and the six click handlers. The helper classes in the same package (AddUserAddressResponseListener, AddUserAddressSuccessListener, AddUserAddressClickListener, AddUserAddressTask, AddUserAddressCallback) reach them only through static methods with ordinal names that take the activity as their first argument. The reverse-geocode lookup is worse: its reply and failure logic sits in anonymous Response.Listener and Response.ErrorListener classes inside the StringRequest constructor, so the callback class's "fifth" handlers have no named method on the activity to point at.

The simplest fix is to drop the private modifier on these handlers so they become package-private, and let the helpers call them directly on their stored address field. Renaming the static bridges to meaningful names would still leave a pointless layer that only forwards the instance. Making the handlers public would open them to the whole app, when every caller lives in io.belnenor.belnenor.Activity. For the reverse geocode, I pull the two anonymous bodies out into onReverseGeocodeResponse and onReverseGeocodeError, each taking originalAddress first. The request then passes lambdas that forward to them, so the captured fallback text still reaches both. The anonymous StringRequest subclass keeps its getHeaders and getBodyContentType overrides, and the request is still added to a new queue the same way.

The mappings are uneven, and I must keep them exactly. In AddUserAddressResponseListener the error side handles 0 as edit, 1 as province list, 3 as city list and everything else as register. The success side handles 2 as edit and everything else as register. AddUserAddressSuccessListener sends 0 to onProvincesResponse and any other index to onCitiesResponse, passing both captured values along. AddUserAddressTask runs editUserAddress for 0, getProvinces for 1 and getCities otherwise. The click listener goes register, confirm map point, province search, city search, map card, edit map, with 5 and beyond falling to edit map. I write each mapping into that class's comment, since the switch alone is easy to misread. The retry dialogs already use method references such as this::editUserAddress and this::getProvinces, and they stay as they are.

The reverse-geocode bodies move verbatim. The response path re-decodes the body from ISO-8859-1 bytes as UTF-8 and falls back to originalAddress in its catch. The error path writes to addressTIET and prints the stack trace. I don't touch what they do, only where they live.

Beyond the five helpers, ActivityAccountBasket follows the same pattern: applyDiscountOnClickListener, deleteDiscount and getUserDiscountIfExist get the same visibility change, and any helper classes calling them through numbered bridges need the matching update. After that, the ordinal static methods on ActivityAddUserAddress probably have no callers left. I need to search the project to confirm that before deleting them, rather than assuming.

A test should pin down the routing. For each index of every helper, the right activity method is called with the right arguments. That includes the default branches and the asymmetric error/response sets. For AddUserAddressCallback, both the response and the error receive the same captured string. For reverse geocode, a failed lookup leaves addressTIET showing the original coordinates text, and a reply that can't be parsed does the same.